The POI-based parser misbehaves in several ways that block building a workbook-level parser with per-cell validation on top of it. Choosing a sheet index past the last sheet throws even when missing sheets should be ignored. Header columns from one sheet carry over into the next. maxCols reads one column too many. With a header row and auto-mapping, ignored or unmapped columns still show up in the row values. Callers also need to parse a Workbook they already hold, not only an InputStream, so that errors can be tied to that workbook's cells.

Right now, parse(InputStream, type, callback) builds the workbook and does all the sheet and row work in the same method. The new higher-level parser is handed its Workbook in its constructor and binds its error collector to it, so that collector can point at real cells. So I split the method: the stream overload builds the workbook and passes it to a public overload that takes a Workbook and the callback. The stream overload's behaviour does not change.

Sheet selection by index calls workbook.getSheetAt(idx) directly. POI probably throws for an index out of range rather than returning null, so ignoreSheetNotExistError never comes into play for indexes. Worse, when a lookup does return null and the flag is set, the null still goes into the sheets list, and later code would fail on it. I check the bounds first: 0 up to getNumberOfSheets(), exclusive. A bad index becomes null, so the existing "Sheet at ... is not exists." path or the ignore flag decides what happens. In both the index branch and the name branch I add a sheet to the list only when it is non-null. The default loop over all sheets stays as it is.

colMap is an instance field that getColMap fills with each header row and never clears. A second sheet therefore keeps the first sheet's column mappings, and so does a second parse call on the same parser. I make it a local inside getColMap. The row-reading code that looks at colMap must then get the map getColMap returns, not the field. I still need to check how that map reaches the row parser, and whether callers already keep the return value per sheet.

The maxCols handling is off by one. The break only runs inside the read branch and only after the value has been stored, and it fires when cellIdx - 1 >= maxCols, so the cell at index maxCols is read too. It also never fires on iterations that skip a column. I move the cap to the top of the loop next to the maxCellIdx bound: stop when cellIdx >= maxCols. That gives exactly maxCols columns even when a column mapping has set maxCellIdx larger, which matches how the header row is capped. I update the bound comment to say this.

The read condition is true for every column whenever autoMapColName is set. With a header row, auto-mapping has already put every wanted header column into colMap. The extra term only pulls in columns that were left out on purpose, such as those in ignoreColIndex or ignoreColName, and stores them by raw index. I keep that behaviour only when firstRowIsHeader is false, since then there is no header to map from and auto-mapping has to mean reading everything.

Tests should cover these cases. An out-of-range sheet index is skipped when missing sheets are ignored, and raises ExcelParseException when they are not. A two-sheet workbook with different headers yields maps holding only each sheet's own columns. maxCols of n returns exactly n cells both with and without a mapping. An ignored column is absent with a header row and auto-mapping, but present without a header. Parsing through the stream and through an already-built Workbook gives the same results.